The forgotten-password flow stops short of its purpose. A user can enter their HR number, receive an SMS code and have it checked, but the final step, setting the new password, is not exercised end to end. It may not even reach the server. When the two entries differ, the user should be told on the phone with the toast "两次输入的密码不一致". When they match, the password should be stored for that user, so the flow actually lets people back in.

The existing shell-screen test for forgotten passwords runs CheckHrNumberViewModel with an empty HR number, then PhoneCheckViewModel, which sends a code and checks it. It waits until the smsCodes record for the mobile shows checked equal to "1". Nothing afterwards touches NewPwdSettingViewModel. The last screen of the flow, the one that matters to the user, probably either isn't wired to the fake server's job yet or has never been checked against it.

I'll extend this test rather than add a separate one. Setting a new password depends on the code-checked state the earlier steps leave behind, and one continuous flow mirrors what a user does. The test sets mNewPassword and mConfirmNewPassword, then calls onSubmitNewPassword. When the two differ, it should produce the "两次输入的密码不一致" toast on the phone. When they match, the users record with F_ZGBH "E0001" should hold the new password. The test name should grow to say it also sets the new password. It needs an import of NewPwdSettingViewModel.

On the other side, the server-side handling for the password-reset request probably needs work. It has to find the user, most likely tied to the mobile whose code was checked, and write the password. I still need to look at how the view model decides which user it is updating. The mismatch case must be refused locally, and the test only waits for the toast there. The match case must be asserted through the store, not a toast, so it proves persistence. The mismatching value, "abc12346", differs from "abc12345" by a single character, so the comparison has to be exact.